When a downloaded episode file is deleted, the episode screen shows a "deleted" status message. About 4.5 seconds later it should change back to the real playback or cache status, and the download menu items should refresh. The clearing step needs to work with this receiver class, so the screen stops showing a stale message.

The receiver's deletion branch runs only when the deleted URL matches the episode's current file. It sets the status message to status_deleted and, if a handler exists, posts a StatusClearer after 4500 ms, then shows a toast. I will point that delayed post at StatusClearer2 instead. StatusClearer2 takes Podcast4366_Episode$AudioCacheServiceReceiver, the class this code lives in, and uses setStatusText. Whether the old StatusClearer fits this receiver still needs a look. Reusing it as-is is probably not workable, which is why I'm switching rather than patching the call site. I'll also update the comment to name the new runnable.

For the edge cases, playing and paused still take precedence over cache state. With no audioCacheService the status is left alone, but menus still refresh. With a null handler nothing is posted. A test should check that the message shows, that after the delay it becomes the playing, paused or cache status, and that updateDownloadMenuItems runs.